The shared-flat test data holds only one sublet room, which is too thin to show that the screens count sublet rooms consistently. A second sublet shared room is wanted in the stored fixtures, with every screen that counts rooms still agreeing on the totals.

On the operation analysis screen, StatisticsTest waits for the sign/renew/violate/rent row to read 1/1/1/4. It also waits for the shared rooms' all/not-let/reserved figures to read 4/3/1. Once the stored rooms gain another sublet shared room, that room is let until it frees up, so it should land in tv_fob_rent, making the row 1/1/1/5. The not-let figures should stay 4/3/1 because the new room is neither vacant nor reserved. I fix the rent expectation and the comment ("five let") rather than reshuffling the fixture, because the point is that a sublet room counts as let here.

The same fixture feeds other boards, so their tests need the same update. HubTest expects 转租 at 2 and a vacancy rate of three vacant out of nine, 33.3%, now tied to the 合租 row. HouseBoardTest expects nine rooms and five let, and its vacancy board expects 6/3/2/1/0. The test here should pin down that the extra sublet room raises the let count and leaves the not-let breakdown alone.